Play and pause controls in the player each carry their own copy of the same logic: check the play/pause handler, set the paused flag, send the message. The two copies should behave identically and not drift apart when one is later edited.

Today playControl and pauseControl each check whether PlayerConstants.PLAY_PAUSE_HANDLER is non-null. If it is, they set PlayerConstants.SONG_PAUSED (false or true) and send an empty message with what 0 to that handler. The only difference between the two bodies is the boolean. I'm pulling that into one private helper that takes the paused value. The helper reads the handler into a local first, so the null check and the send both act on the same reference even if the static field is reset in between. That part is probably written by the service on another thread. The previous/next path already goes through a shared changeSong, so this matches the file's existing style.

The behavior has to stay exactly the same. With no handler, neither call touches SONG_PAUSED. With a handler, the flag is set before the message goes out, so the callback sees the new value. A test should pin down that ordering and the null case for both the play and pause paths. The Context parameters stay in the signatures for callers, even though they are unused.